The scroll listener in DictionaryFrag compares the first visible item position against a bare -1 to mean "nothing visible". That reads as a magic number, and the comment has to explain it. The check should say what it means, with behaviour unchanged, as part of a wider readability cleanup.

Today the scroll-state handler reads findFirstVisibleItemPosition() and moves the selected dot only when three things hold: the position is not -1, it differs from oldScrollPosition, and actionExecuted is false. Then it sets actionExecuted and stores the position. The -1 is RecyclerView.NO_POSITION, and the comment spells that out only because the code does not. I replace the literal with the named constant so the condition documents itself, and I cut the comment's parenthetical to match. Because the constant's value is -1, nothing changes at runtime. The long condition gets split across two lines for width.

This is part of a broader readability pass. NotificationFragment gets similar treatment: clearer names for the adapter and RecyclerView, and a named page value in place of the literal pager index. No new test is really needed. The existing expectation still holds: the dot moves at most once per gesture and never when no item is visible.